The skin list adapter still depends on helper classes that are going away as the project consolidates its utilities. These are the old network utilities under the recommend/download package, the weather utilities under app.weather.ui, the text-size utilities under app.core.textsize, and a support-compat drawable helper. Other adapters and fragments are moving to shared locations at the same time, so this adapter needs to follow or it will stop building. Its visible behaviour must stay the same: the hand-drawn versus default skin icon, the layout and the click handling.

SkinAdapter imports NetworkUtils from app.recommend.download, WeatherUtils from app.weather.ui, TextSizeUtils from app.core.textsize, and DrawableCompat from support.compat.content. It uses that DrawableCompat's getDrawable(context, id) to pick the icon. A holder whose type is 3 gets R.drawable.hand_skin, and every other type gets R.drawable.default_skin. The wider cleanup points all of these at shared homes: app.util.NetworkUtils, com.lu.ashionweather.utils.WeatherUtils and com.lu.textsize.TextSizeUtils. The same move is already happening in TwentyFourForecastAdapter, WeatherFragment and WeatherAdHolder, so keeping the old imports here would leave this file on packages that are being retired.

For drawables I could keep a local compat shim, but the other files settle on androidx.core.content.ContextCompat.getDrawable with the same (context, resId) signature. Using it here too means one drawable lookup path across the codebase and no custom helper to maintain. It also leaves the call sites unchanged apart from the class name. The type-3 branch, the dp32 height and the click listener captured at bind time all stay the same. ContextCompat is imported explicitly, and the old DrawableCompat import goes.

What I still need to check is that the relocated NetworkUtils, WeatherUtils and TextSizeUtils expose the same method names and signatures this adapter calls. Import swaps only compile if the APIs match. A test should bind a type-3 holder and a holder of another type and assert they get hand_skin and default_skin respectively. Beyond that, a successful build of the module is the main check.